The custom widget layouts in the widget package (AppDetailItemLayout, SettingItemLayout and the two DeviceInfo layouts) read their XML attributes through a separate `res.Styleables` holder. The attribute arrays should come from the app's own generated resources, so the declared attributes and the indices the code reads cannot drift apart.

Right now each layout's constructor calls `obtainStyledAttributes(attrs, Styleables.X)`, with `Styleables` imported from the `res` package. It then hands the TypedArray to `applyAttributes`, which reads fixed positions. For AppDetailItemLayout those positions are documented as indices into `Styleables.AppDetailItemLayout`. If that hand-kept array does not match the declared styleable, every index reads the wrong attribute. I'll switch to `R.styleable.AppDetailItemLayout`, which the resource tooling generates from the declaration. The file already uses `R.id` without an import, so `R` probably resolves in this package.

I'll drop the `res.Styleables` import and update the doc comment so the indices refer to `R.styleable`. The null-checks, the order of applyAttributes and recycle, and the string defaults stay as they are. SettingItemLayout, DeviceInfoItemLayout and DeviceInfoLineLayout need the same edit. The `Styleables` class itself probably has other users that still need a look. A test should inflate each layout with known attributes and check that title, detail and icon end up where they belong. The point is that the index order, for example title at 4 and icon at 3 in SettingItemLayout, still matches the generated arrays.